The tab setup code in the X8TorraTixActivity screen uses short names that make it hard to read. There is the `tits` array of tab title strings, the `dat` tab, and the `dis`, `tit` and `colorFilter` variables in the tab-styling helper. A reader cannot easily tell what each one holds, and some are awkward in review. I would like these renamed to plain names that say what they hold, with the nearby comments kept in sync. Tab titles, colours and selection behaviour must stay exactly as they are now.

The activity builds two fragments, history and favorites, in a fixed order and hooks the pager to the TabLayout. It then walks the tabs and inflates a custom view for each. Tab 0 gets the `x8_value_select` colour and the others get `white_100`, with the title taken from a parallel int array of string resource IDs. The helper `styleTabTitle` finds `tv_title_desprition`, sets its text colour, and sets the text only when the resource ID is non-zero. Its Javadoc says a 0 is passed by the selection listeners so that they only recolour the title. The trouble is purely naming. `tits` holds title resource IDs, `dat` is a `TabLayout.Tab`, `dis` is the title `TextView`, `tit` is a string resource, and `colorFilter` is really a text colour, not a colour filter.

I plan a rename only. The array becomes `titleResIds`, the tab becomes `layoutTab`, which keeps it apart from the inflated `tab` view, and the helper's parameters become `textColor` and `titleRes`, with a local `titleView`. I am not restructuring the loop, for example by folding the i == 0 branch into a ternary or tidying the unused `vis` parameter. Doing that would mix behaviour-touching edits into a cosmetic change and make review harder. The `tv_title_desprition` ID is misspelled, but it is a layout resource, so renaming it would reach into XML. I am leaving it alone.

The comments refer to the old names. The one about page order, the one tying the tab count to the array length, and the Javadoc all need updating, or they will point at identifiers that no longer exist. The parameter names are local, so callers of `styleTabTitle` are unaffected. The selection listeners probably call it positionally with 0, and they keep compiling.

Nothing observable should change. A quick check is enough: open the screen and confirm that tab 0 shows the history title in the selected colour and tab 1 shows the favorites title in white. Then switch tabs and confirm the colours swap while the titles stay put. No new tests are warranted beyond making sure the build passes.